Several library pieces break in ordinary use. A callback that unregisters itself while its method is being triggered makes the trigger fail. A location finder created without a receiver crashes when its timeout fires. A cached network fix overrides a better primary fix. Sending a query's parameters again, as on a refresh, should not change what is added. Starting the tracker twice, as when the next screen starts before the first stops, should not misbehave. All of these should just work.

In ModuleController.trigger the loop walks the live callbacks list. A listener that calls removeCallbackListener for the same method during its own trigger changes that ArrayList mid-iteration, and ArrayList then throws ConcurrentModificationException. Iterating over a copy of the list fixes this. Every listener present at the start still runs in insertion order, and the removal takes effect for the next trigger. I prefer the copy to index-based looping or a deferred-removal queue, because it is one line and keeps the semantics easy to state.

In LocationFinder, the timeout path still calls mLocReceiver.setCurrentLocation whenever mLocation is not null, even when no receiver was given. That branch needs a null check on mLocReceiver as well. The branch before it, which calls onNoLocationFound, probably needs the same look. Separately, locNET replaces locPROV whenever it exists. Passing it through isBetterLocation, as the passive fix already does, is more consistent. The timeout is posted from a short-lived thread, so a stop called right after requestLocation can run before the post and miss it. Posting directly on mHandler removes that race. The test builds a finder with a null receiver and a 1000 ms timeout, requests a location, and idles the main looper for two seconds. This must pass without a crash before destroyLocationFinder.

The other two cases are fixed outside these classes and still need a look. Calling processParameters a second time must leave dao.added() at "[etappe=2] [naam=Fast+Wheels]", so the parameters must not be duplicated. For MBTracker, startTracker twice followed by one stopTracker must leave the tracker usable for trackPageView and trackEvent. That probably means counting starts against stops rather than tearing down on the first stop. The callback test also asserts the heard order "[rideSaved=7, once]".